The semantics callback that goes with a constraint layout's measurer exists as several separate near-identical classes: this screen lambda uses one, the exam question content uses another, and the generic composable lambda a third. Each is built from the measurer plus an integer tag, so they drift apart and are hard to reason about together. All of these call sites should build that callback from a single shared type. The semantics each screen exposes, and its tie to the same measurer that drives layout, must stay exactly as they are today.

Today every constraint-layout block in ScreenLambda wraps fillModifier with SemanticsModifiers.semantics(fillModifier, false, new MeasurerSemantics(measurer, tag)). It then hands the result to LayoutComposable.layout together with a ConstraintLayoutContent and the policy from policyPair. The tags used here are 4, 5, 10, 20, 24, 0, 2 and 3. Elsewhere the same pattern is served by MeasurerSemanticsAction in ExamQuestionContent, with tag 3, and by MeasurerLambda in ComposableLambdaImpl, with tag 6. These are three classes doing one job: take the measurer and a tag, and provide the semantics block applied to the layout node.

I want one implementation so every screen builds its semantics the same way. So I am moving all of these call sites to a single SemanticsBlock(measurer, tag). In this file that is a pure constructor swap. The measurer, the false flag passed to semantics, the tag values, and the surrounding layout call all stay as they are.

The risk is in the tags. I am assuming the integer selects behaviour inside the class, as a switch would. Tag 3 is used both here, with MeasurerSemantics in the block that builds ConstraintLayoutContent with id 3, and in ExamQuestionContent, with MeasurerSemanticsAction. After merging, one tag value has one meaning. Before relying on this I need to confirm SemanticsBlock handles 0, 2, 3, 4, 5, 6, 10, 20 and 24 exactly as the old classes did. In particular, the two old meanings of tag 3 must agree, or one caller has to move to a distinct tag. The semantics tag often differs from the ConstraintLayoutContent id passed alongside it: 24 against 9, 0 against 1, and 10 and 20 with content built separately. That mismatch is existing and independent, so I leave those numbers alone rather than trying to align them.

I considered the other shapes the code suggests. One is keeping MeasurerSemantics as a thin subclass or alias of the shared type. That keeps the duplication in name and leaves three places to look. Another is replacing the tagged class with a capturing lambda at each site. That scatters the semantics logic into every screen block, which is the opposite of the goal. A single tagged type fits what every call site already does, since they all pass exactly (measurer, int).

Other work follows. ExamQuestionContent drops its examui.MeasurerSemanticsAction import and uses the shared type. ComposableLambdaImpl switches from MeasurerLambda to it as well. ScreenLambda needs SemanticsBlock to resolve, which is probably a same-package reference or a new import; that still needs a look. Once nothing references MeasurerSemantics, MeasurerSemanticsAction or MeasurerLambda, they can probably be deleted, after a project-wide search confirms no other callers. The comment in ExamQuestionContent about semantics and layout sharing one measurer must stay true. SemanticsBlock must use the instance it is given, not create or cache its own.

A test should pin down several things. For each screen that builds one of these layouts, the semantics tree after the change must match what it was before. That covers the exam dialog, the ads prompt variants, the part-practice panel, the menu item, the main screen, the exam question and the detail view. The measurer that reaches the semantics block must be the same object the layout policy was built from. Tag 3 from both ScreenLambda and ExamQuestionContent deserves an explicit case, because that is where two former classes meet on one value.